The loading-dialog field in the base MVP activity (and its fragment counterpart) is called mHHProgressAlertDialog. The name is unclear and suggests a custom alert dialog, but it holds a plain ProgressDialog. It should get a clear, consistent name so the loading code reads plainly. Behaviour must not change.

BaseMVPActivity keeps a private ProgressDialog field, mHHProgressAlertDialog. The "HH" prefix is unexplained, and "AlertDialog" is misleading because the field holds a ProgressDialog. The loading method first calls hiddenLoading() so no earlier dialog stays on screen. Then, if the activity is not finishing, it creates a new dialog, sets the message "数据加载中..." and shows it. hiddenLoading() cancels the dialog and nulls the field, so calling it again does nothing. That includes the call the comment says happens from onDestroy.

I rename the field to mProgressDialog and touch nothing else. The null check, cancel, clear and isFinishing guard all stay the same. The field is private, so no subclass can refer to it directly. BaseMVPFragment gets the same rename so the two base classes match. In SettingActivity's update(), the local mProgressBar becomes dialog, because the "m" prefix is wrong on a local variable. This is a pure rename, so no new test is needed. It only needs to compile and leave the show and hide behaviour as it was.